The vertical-alignment type in the layout code is still called `tj0`, an opaque name. Fields, constructor parameters and locals that hold values like `AlignmentConstants.n` and `AlignmentConstants.m` say nothing about what they hold. This alignment type should carry a readable, descriptive name everywhere it is used. Behavior must not change. Readers of the row and lazy-list layout code should be able to tell what these values are.

The `tj0` type is used consistently. It is the type of the alignment values taken from `AlignmentConstants`, which go to `RowMeasurePolicyFactory.a` as a row's vertical alignment. It also types `MeasuredLazyListItem.verticalAlignment` and `LazyListMeasuredLine.$horizontalArrangement`. In the lazy-list line, the field and constructor parameter are named "horizontalArrangement" but hold this same vertical-alignment type. That name is probably a mislabel. I am only changing types here, not renaming that field, so its name stays as it is for now. I'm giving the type the descriptive name `ComposeVerticalAlignment` to sit beside the existing `ComposeHorizontalAlignment`.

This is a pure type rename, so every declaration that references the old name has to change together. That covers the field and constructor in this class, `MeasuredLazyListItem`, and every local in the composables files (ScreenContent, ScheduleComposablesKt, CalendarHelpers2, BackupComposablesKt, and others). The class itself and any call sites that construct these objects still need a look. No runtime behavior changes, so the real test is that the project compiles with no leftover references to `tj0`. Existing row and lazy-list layout tests should pass unchanged.